When a trap destination has no SNMP version option stored, the notification settings fail: the presenter throws a NullPointerException and the page's version combo box gets no value. A missing version should instead be treated as SNMP version 1, so the settings load and display normally.

Right now setSnmpVersionOption reads the version option from the result map, defaults version to the snmpVersion1 label, and then calls equalsIgnoreCase on the option. When the key is absent, versionOption is null and that call throws. The javadoc even records the throw as behaviour. The simplest fix is to flip the comparison so that Version.V3.name() is the receiver. A null argument then just yields false, and the existing version 1 default applies. I prefer this to adding a separate null branch, because it leaves the V3 path and its auth/privacy label logic as they are. I'll rewrite the comment to say a missing option maps to the version 1 label.

The page has the same gap. It sets the combo value straight from the model's SNMP version key, and displaySnmpPanels reads that combo to choose which rows to show. So it needs the same fallback to onCommandConstants.snmpVersion1() when the key is null. Tests should check that a map without the version key ends up with the version 1 label and no exception. They should also check that a lowercase "v3" still resolves to the right V3 label.